The accumulated-log query numbers its rows with Oracle's rownum, which is applied before sorting. The row number returned as rc therefore does not reliably follow any meaningful order. Rows should be numbered in a stable sequence by deadline, so the counter matches what users see.

In QueryAccumuLog, the base SQL selects rownum as rc alongside bar_code_no, customer details, aa.deadline and the purpose fields. Oracle assigns rownum as rows are fetched, before any ORDER BY runs. So if the statement is sorted later, or the join order changes, rc comes out scrambled or non-deterministic. The sequence number is probably shown to users or used for paging, so it needs a defined order.

I'll replace rownum with the analytic row_number() over (order by aa.deadline), keeping the alias rc so anything reading that column still works. Deadline is the obvious date field already selected from aa. Ties on deadline, or null deadlines, still give an arbitrary order among those rows, so a tiebreaker may be worth adding. I need to check whether any later WHERE clause filters on rownum for paging, and whether the statement's final ORDER BY agrees with deadline. A test should confirm that rc increases in deadline order.